Values below one are displayed without a leading zero, so 0.5 shows as ".5" and 0.25 as ".25". The one- and two-decimal formatters in NumberFormatUtils should always print a leading zero for these values, giving "0.5" and "0.25", so prices and areas read correctly.

m1ByDecimalFormat and both overloads of m2ByDecimalFormat build a DecimalFormat with a "#" integer part. In that pattern "#" means the digit is optional, so a value whose integer part is zero is printed with no integer digit. The result is ".5" or ".25", which looks broken on screen. Making the integer placeholder a "0" forces at least one digit. The output for values of one or more stays the same. The fraction side already uses fixed zeros, so the number of decimals does not change.

I'm keeping DecimalFormat rather than switching to String.format. Changing only the pattern is the smallest fix, and it leaves rounding and locale behaviour as they are. The same flaw sits in all three methods, so all three need the change. Tests should check that 0.5 gives "0.5" and "0.50", that 0 gives "0.0" and "0.00", that negative fractions like -0.5 give "-0.5", and that larger values such as 12.345 keep their current output.